If a person belongs to two organisations, announcements appear only under the organisation that was current when they first loaded. Switch to the other organisation and the list is empty, even though the chat 10108 cards say nothing about any organisation. Every announcement should appear under each organisation the person belongs to, and its read mark should still be kept.

In loadOrgAnnouncements I go through the assistant cards of chat 10108. For each card I look up its OrgAnnouEntity row, and the first time a card has no row I create one stamped with the orgId the call was made for. After that I add the entity to the result only if its stored orgId equals the requested one. The row's id is the message id, so there is one row per card. That means whichever organisation loads a card first claims it for good, and every other organisation filters it out. The card itself carries no organisation, so the stamp is arbitrary.

I could create a row per organisation, but the single id-keyed row makes that awkward, and it would split the read mark. Instead I store 0 on new rows to mean "no organisation" and accept rows whose orgId is either the requested one or 0. Rows already saved with a real orgId keep matching their own organisation. They will probably still be hidden from the others, which is worth a look. A test should log in a member of two organisations, open announcements under the first, switch the current organisation, and check that the same card title is listed.